In the shopping cart, deleting a row that is currently selected should also remove it from the selection, so the running total and the settlement count on the pay button reflect only the items that remain. This behaviour has no test today, and a stale total would show users a wrong amount to pay. Add a test for it.

The cart tests run against a fake server. It answers the list request with two items: one priced 12.5 with a count of 2, and one priced 30 with a count of 1. Every other path gets a plain success status. The existing tests cover loading and paging, but nothing checks what happens when a row the user has ticked is deleted. The worry is that the adapter drops the row while the checked set or the total still counts it. The only change is to this test file, so I am pinning down behaviour the current cart code is expected to have already. Whether it really does still needs a look once the test runs.

The test loads both rows and waits until the adapter reports two items. It ticks select_all and then clicks the delete button on the first row. It waits until one item remains. Then it asserts that the together text equals the together string formatted with MathUtil.getPrice(30), and that the pay button shows the settlement string with a count of 1. Comparing against the formatted resource strings, not literals, keeps the test independent of locale and price formatting.